The centered value in ProgramTransform is computed in double precision even though the square root it comes from is a float and the shader uniform is float. It should stay a float end to end, so the intended float uniform setter receives it and the shader gets the expected value.

Right now the code reads the argument, scales it by 0.01, takes pow(0.5), and converts the result to Float as squareRoot. Then it multiplies by the double literal 2.0 and subtracts the double literal 1.0. Kotlin widens that expression, so centered ends up a Double. That Double goes straight into UniformSupport.Setter.setUniform along with the decoded uniform name and the value 21. Since every other value here is a float, the Double probably resolves to a different overload than the float one, or it doesn't line up with what the shader declares.

The smallest fix is to use float literals, 2.0f and 1.0f, so centered is a Float without an extra conversion. Converting with toFloat() at the call site would also work, but it leaves an intermediate Double for no reason. I should still check that setUniform has a Float overload matching how the other uniforms in this method are set. A test should confirm the setter is called with a Float, and that inputs of 100 and 0 give 1.0f and -1.0f, matching the existing comment.